Request codes for startActivityForResult are scattered as bare integers across activities, fragments and adapters: 10 for personal info, 11 for job experience, 12 for interests, 15 for new interests, 100 and 101 for scheduling, 2 and 3 in the job detail screen. The matching between a launch and its onActivityResult check depends on people keeping the same magic number in two places, and comments like "Request code 10 is matched in onActivityResult" exist only to explain this. I want every request code defined once, with a meaningful name, so launches and result handlers cannot drift apart and it is clear what each code is for.

In this chat activity, the personal info button launches PersonalInfoActivity with 10, and the experience button launches its intent with 11 after putting is_chat on it. onActivityResult then branches on requestCode == 10 and == 11, posting a user message, tracking the signup step and adding the button to hideDialog on RESULT_OK. Cancelled results leave hideDialog alone. The only thing tying launch to handler is the literal number, and ProfileFragment reuses the same 10 and 11 for the same screens. A typo on either side would fail quietly: the result handler simply never runs.

I'm adding a single RequestCodes holder in Utils with named int constants (PERSONAL_INFO, JOB_EXPERIENCE, INTERESTS, NEW_INTEREST, SCHEDULING_DETAIL, RESCHEDULING, TEST_FORM, REQUEST_UPDATE_SERVICES) and replacing the literals at every call site. I could put private constants in each class instead, but several codes cross class boundaries. SchedulingsHistoryAdapter launches through schedulingsFragment with 100, and SchedulingsFragment checks for 100. ProfileFragment and this activity share codes for the same target screens. One shared holder keeps those pairs in step. The constants have to be compile-time finals, because JobDetailActivity uses them as switch case labels. Keeping the existing numeric values is the conservative choice, so behaviour does not change even if some code path I haven't checked still compares against a raw number. Values that overlap across unrelated callers, like 11 and 12, are fine as long as each caller's handler only sees its own launches.

Every file that compares or passes these numbers needs the import and the substitution. I also have to grep for any remaining literal request codes so nothing is left on the old form. The stale comments that mention numbers ("Request code 10 is matched…") should probably be reworded later. A test, or at least a check, should confirm the constant values are unchanged, and that launching personal info and experience from the chat still triggers the matching onActivityResult branch.